Our Robolectric tests start MainActivity the way Android would, but storage permission is never granted. A test that downloads story files into the save directory needs write and read storage access. Launched activities should behave as if the user had already allowed storage.

Right now AppHost.launch binds FileDownloader's service and builds MainActivity with Robolectric, and that is all it does. It never grants WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. The new StoryTest submits story links and then reads the downloaded files back from InstaHelper.getSaveDir(). That only works if the app treats storage as allowed. Without the grant, the app probably takes a permission-request path, or skips the download, and the file never appears. I'll grant both permissions on the application shadow with shadowOf(app).grantPermissions before binding and building the activity, so the permission state is set before MainActivity's lifecycle runs. I'd rather do this in launch than in each test, because every caller wants a ready app. I'll also update the doc comment to say so.

Other changes go alongside this one. clearCookies now calls removeAllCookies instead of expiring each cookie, which lets the expired-session step in StoryTest sign the user out cleanly. The test should pin three things: a story link opens LoginActivity when logged out, the story and highlight items are written to the save dir, and a page with no user signs out and asks for login again.